Syncing an edited chamber to the server runs against the preferences accessor that is being reworked. The code uses a `baseURL` accessor and reads the user id from the "userid" preference key. The edit screen needs to use the reworked base-URL property and the "userId" key, so the upload keeps working and carries the right user id.

In EditChamber, after saving the chamber locally and when the network is up, the code calls registrationData with prefManager.baseURL plus "api/chamnber". It also logs that base URL. Inside registrationData it reads "userid" from the "MIMS" shared preferences. PrefManager is moving to Kotlin-style properties such as BASE_URL, userId and occupation. ShareApp and RegisterActivity are already being moved to prefManager.BASE_URL, and ShareApp to the "userId" key. This screen has to match or it will break or drift. With the old key, userid probably comes back empty, and the chamber is posted without an owner.

I'll switch both base-URL uses to prefManager.BASE_URL and change the key to "userId". I'm keeping the raw shared-preferences reads rather than going through prefManager, to stay close to how ShareApp does it. I still need to confirm that PrefManager really writes under "userId" in the "MIMS" file. A test should check that registrationData sends the stored user id, not an empty string.